The app has several differently named flags for "connected to the camera" (wifiConnected, isCameraConnected, networkSwitchRequired, skipNetworkCheck, offlineMode, connected). Their meanings drift, so download, share and network-switch checks can disagree. There should be one camera-connected state that every check reads.

In this handler, the download path refuses with the "wifi connect failed" toast when AppConfig.wifiConnected is false. Other screens decide the same question from other fields of AppConfig, the config-package class. Nothing shown guarantees those fields are kept in step, so one screen can think the camera is reachable while another does not. I'm consolidating on a single volatile flag, cameraConnected, in an AppConfig under the device package. Per its doc comment, SettingsManager sets it when the camera session starts and clears it when the session stops. Here that means only swapping the import and the condition. The branch order stays the same: the "already downloaded" check still runs first, and the waiting check only runs after the connection check.

I prefer one authoritative flag over keeping aliases in sync, because aliases are exactly what drifted. Every reader of the old AppConfig has to move over, and the remaining unshown callers still need a look, since none should keep importing the old class. A test should set cameraConnected to false and confirm the wifi-failed toast appears and no download starts. Set it to true, and the flow should move on to the waiting check.